Several classes hold a field named `tmpList` that says nothing about what it contains. In the pixel drawing board it holds the cells touched during the current stroke, along with their pre-stroke colours. In the school book dialogs it holds each subject's candidate book codes. Readers have to trace each use to work out what the list means, and the shared vague name hides that these are unrelated things. Each field should carry a name that states its contents, so the undo/redo logic and the subject-to-view ordering are easier to follow and harder to get wrong. Behaviour must not change.

In the pixel board view, `tmpList` gathers a `PixelValue` for each cell visited during a touch stroke. A cell is added only if the list does not already contain it. `PixelValue` equality ignores colour, so the first visit wins and keeps the colour the cell had before the stroke. When the stroke ends, a `PixelCommand` gets a copy of the list together with a single `afterColor`. The command is appended to `drawHistoryList`, `undoIndex` is bumped, the listener is notified, and the list is cleared for reuse. `clearHistory` also clears it. The doc comment on the field already describes these semantics. The name is the only vague part.

I'm renaming it to `strokePixelValues`. It is the stroke's set of pre-stroke pixel values, and that name sits naturally next to `command.pixelValue`. I considered pulling the stroke buffer into its own small class or building a fresh list per stroke. Either would change allocation and lifecycle, though, and the copy-then-clear pattern works as written. This is a rename only. The comment that explains why the list is copied before clearing has to name the new field, or it will point at nothing.

The same vague name appears in the school book dialogs: a Java and a Kotlin `SchoolPackedBookDialog`, `SchoolWrapDialogFragment` and `School2023WrapDialogFragment`. There it holds one `IntArray` of candidate codes per subject, in an order that must match the five image views. That order differs between dialogs: literature, English, math, society, science in the packed dialogs, and literature, English, science, society, math in the wrap fragments. Renaming all of them to `subjectBookCodes` in the same change keeps them consistent. In `SchoolWrapDialogFragment` the lambda parameter `tmpIntArray` becomes `subjectItemCodes`, which matches the local in the Java dialog. I must not touch any of the add sequences, since their order is what ties subjects to views.

These fields are private, so nothing outside the classes should break. A quick search for leftover `tmpList` references is still worth doing. There is no new behaviour to test. Existing behaviour to confirm is unchanged: a stroke that crosses the same cell twice undoes that cell to its original colour, clearing history empties the stroke buffer, and each dialog still fills book slots in its existing subject order.